Our Robolectric job tests press buttons, list rows and dialog actions by calling Android's `performClick()` directly. That fires a view's click listener even when no real user could tap it, for example when it is disabled, hidden or not attached. A test can then pass while the screen is actually broken for people.

I want every tap in these tests (admin tools, saved searches, checkout, settings) to go through one shared, user-like way of clicking. That way the suites only pass when the tap would really work.

Right now `MiscJobsTest` clicks in several places by calling `performClick()` directly:
- in `pickInDialog`, on the view holder's `itemView` for the chosen index;
- on the MaterialDialog's positive action button after setting the URL;
- on the experiment row's `editButton`;
- on the admin header's `otherActionsButton`.

`performClick()` runs the listener no matter what state the view is in. That is probably how a disabled button or a view the user cannot see gets "pressed" without anyone noticing. The other job tests, saved searches, checkout and settings, use the same direct calls, so the gap is spread across the suites.

My plan is to route all of these through one `click()` helper on View, shared by the test base. It should probably live next to the RecyclerView `click(id) { … }` overload that checkout already uses. Its job is to check the view is usable the way a person would find it, then perform the click. I prefer this to adding assertions before each call: one helper keeps the rule the same everywhere, and a future test can't forget it.

The explicit `idle()` after clicks in `pickInDialog` stays, and so does the looper idle in the settings `click` helper. I leave those as they are rather than fold them in. A few places may now fail for real, such as a view that is legitimately disabled at that moment. Those need a look, not a workaround. It is worth one small test proving the helper refuses a disabled view and clicks an enabled one.